The sale table's columns are being renamed to match the schema the filter panel already expects: the payment condition becomes condicion, and the creating and selling users become crea_uid and vende_uid. Invoice filtering on sale fields (prefix D.) should then query the sale table directly, without the aliasing wrapper.

When a filter condition refers to the sale with "D.", Factura.findByFilter joins factura_venta and then a derived table, SELECT v.*, v.condicion_pago AS condicion FROM venta v, aliased D. That wrapper exists only so filters can write D.condicion while the column is still condicion_pago. With Venta now mapped to condicion, crea_uid and vende_uid, the wrapper no longer fits. Once the column is renamed, the select would fail because condicion_pago is gone. Even if it worked, it would expose condicion twice. So I join venta D directly, as Kardex does with producto B and findUtilities does with venta A.

The IN-subquery shape, the EntityQueries.where(condition) call and the A.fecha DESC ordering stay as they are. Conditions without "D." are not affected. I should check other raw SQL that still uses condicion_pago, usuario_id or vendedor_id on venta. A test should filter invoices by D.condicion = 'credit' and return the matching invoices.